Tapping a finished download in the cache list always opens the video player, even when the settings name the audio player as the default. Someone who listens on the watch, for example to music or talks, has to set the audio player as default and then finds that cached pages ignore it. A finished cache should open in whichever player the settings choose. The audio player should play the cached file and show its lyrics without reaching the site. Unfinished entries should keep telling how far along they are.

Today handleCacheClick builds an Intent straight to Media3PlayerActivity with the bvid and cid for a Completed entry. For any other state it puts cacheStateText into ToastUtils.toastContent. The player setting never comes into it. Elsewhere there is already Activity.play(player, view, cid), which picks AudioPlayerActivity or Media3PlayerActivity and also sets PARAM_VIDEO_ID_TYPE to the bvid type. The cache row only has a bvid and a cid, not a View. So I am splitting that helper: the View overload forwards to a new overload that takes a bvid string. The cache click can then reuse the same choice of player instead of copying it.

The setting is read from DataStoreManager.appConfiguration, which is a flow. I take first() inside the activity's lifecycleScope and reach the manager through the Application's dataManager. That means I cast the context to ComponentActivity, which probably always holds because the card is hosted by CacheListActivity, but it still needs a check. The start is now asynchronous, so tests must wait (settle) for nextStartedActivity instead of reading it right after the click. The list helper has to return the block's value.

Opening the audio player alone is not enough. Its view model fetches the play URL from the network, which fails offline. The service has to hand it the cache repository. If a Completed cache exists for that cid, the view model plays the file in the worker's cache directory and takes its lyrics from the cached subtitles. One test pins this: with the audio player set as default and the site unreachable, a finished cache opens AudioPlayerActivity, plays, and shows lyrics. The existing test still expects Media3 when the default is the video player.